Test Javadoc in the broadcasting tests starts with bare tags like "J73:" and "J86:". Nobody reading PrepareBroadcastingTest or the push API test can tell what those codes mean. They clutter the descriptions and point at a numbering scheme the code doesn't explain. The comments should describe the behaviour under test in plain words, with the same meaning they have now minus the codes. Readers then get the intent straight from the sentence.

In PrepareBroadcastingTest, the class comment and the doc comments on goingLiveSavesTheTitleAndOpensTheBroadcast, goingLiveFromThePreviewHandsOnTheChannel and categoryIsPickedAndAForbiddenOneRefused each open with "J73:" or "J86:". The class comment also drops "(J86)" in the middle of a sentence about the push API. The test for the push API itself opens its class comment with "J86:". The prose after each tag already says what the test checks: swapping the camera flips the stored side, the title is saved and viewers see it, the channel is handed on, and forbidden leagues are refused. So the tags add no information a reader can use. I'll delete the tags and the parenthetical, and capitalize the first word of what remains so each comment still reads as a sentence. The Chinese UI terms like 美颜 and 直播分类 stay, because they name what the user sees on screen.

I'm not rewording the descriptions. They are accurate, and changing them would blur a change that should be comment-only. The same tags probably appear in other test or source files too, so I'll search the project for "J73", "J86" and similar J-numbers and clean them up the same way in one pass. No behaviour changes, so I need no new test. The existing Robolectric tests should still compile and pass unchanged, and that is the only check.